The Robolectric flow tests for the dealing screens (returns, material use, confirm, restock, sales) prove that the flows work, but they leave no visual record of how the detail and entry screens actually render. The seeded records are also too thin to fill those screens realistically. For the returns test, the return request lacks a buyer credit code, a reason and supply quantities. We want the tests to capture real rendered images of the key screens, backed by seed data rich enough that the images show a fully populated page.

Today the returns test seeds two return requests. It opens the list, finds the first by barcode, opens its detail and checks that the name reads 大米. It then waits for the refuse button to show and allows the return. Nothing is ever drawn to pixels. The test runs under the default Robolectric graphics mode, which I believe does not truly render. The seeded request carries only goods name, barcode, quantity, batch, buyer name and status, so the detail page probably leaves the buyer code, the reason and the supply-quantity fields blank.

I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views really render. I then call StartFlow.screenshot(detail, "return-detail") once the refuse button is visible. At that point the page has loaded and is not yet covered by the confirm dialog. Taking the image there, and not after the toast, shows the actionable state. I enrich the first seed with buyerUniscid, reason and a listvo entry with supplyNum "10", and I leave the second record alone. The other tests need the same treatment: NATIVE mode where they take images, screenshots at their settled points, and richer seed fields such as specification, shelfLife and unitView. In the sales detail, the lines sit below the fold, so I scroll the lines' grandparent there before the capture.

The existing assertions must still hold under native rendering. These are the name text, the toast "同意退货成功" and the returned status in the list. The extra seed fields must not disturb the barcode search. The screenshot needs a stable name per screen so that images from different runs can be compared.